The method that stores a last sale on T_UltimaVenta is named addT_StockCiudad, a name that suggests city stock, not sales. Its own comment admits the name only exists because Sincronizacion calls it. It should carry a name matching what it does, so the sync code reads correctly.

Right now, when Sincronizacion walks each entry of jsonDatos, it reads UltimaVentaId, PerfilMedicoId, CodigoUltimaVenta, Total, FechacVenta and DescuentoTotal. It then hands them to tUltimaVenta.addT_StockCiudad. That method builds ContentValues for a last-sale row, so the name is misleading. Its doc comment even says the name was kept only because Sincronizacion calls it. I will rename it to addUltimaVenta, keep the parameters and body the same, and shorten the comment.

Renaming is better than adding a properly named wrapper next to the old method. A wrapper would keep the confusing name alive. The catch is that every caller has to move with the rename. I will update the call in Sincronizacion, and I still need to search the project for any other use of addT_StockCiudad on T_UltimaVenta. I should not touch an unrelated stock-per-city table that may have a method with the same name. Compiling the project is the main check. A test could sync one sample last sale and confirm the row is written with the same values as before.